The shop screen still reports its tap events (follow and unfollow, sending a message, tapping a product, sharing) through the old `logging.LogHelper` helper. That helper takes several positional arguments whose meaning is unclear at the call site. Other screens, such as product detail, are moving to one style: sending typed log objects straight through `MinneLogger`. The shop view model should report the same event names through that path and stop depending on `LogHelper`, so analytics code stays consistent across screens and the old helper can eventually go.

Today `ShopViewModel` logs each interaction with `LogHelper.sendLog(name, null, 2, null, minneLogger)`. This happens in the follow toggle inside the coroutine and in `trackMessageSentLog`, `trackProductTapLog` and `trackShareLog`. The event name is the only argument that varies. The `null, 2, null` tail is the same everywhere and says nothing about what it means. The product detail view model has the same pattern through `ComposeNodeHelper.sendEvent`. There I am replacing it with `minneLogger.send(CustomLog(name))`, next to the typed logs it already sends, such as `AddToCartLog` and `ViewProductLog`. The shop screen should follow the same convention.

The change is to import `jp.co.alvelor.minne.core.logger.log.CustomLog` and drop the `logging.LogHelper` import. Each call then becomes `minneLogger.send(CustomLog(...))` with the identical event string, so dashboards keyed on those names are not affected. I could keep a thin wrapper with the old signature, but that would keep the unexplained constants alive. Calling the logger directly is what the rest of the logging code already does. One thing still needs a check: whether `CustomLog` with only a name produces the same payload the old helper built from `2` and the two nulls. That is probably a level or category default. If it does not match, the constructor arguments have to carry it over. I also need to look for other `LogHelper` users before deciding whether the helper can be deleted later.

Behaviour otherwise stays the same. The follow and unfollow use-case calls, the branch on `shopUser.isFollowed`, and the result handling are untouched. A unit test with a mocked or fake `MinneLogger` should assert two things. Each track method sends exactly one `CustomLog` with the expected name. The follow toggle sends its log in each branch before calling `useCase.follow` or `useCase.unfollow`.